The cloud drive test only proves that the home toolbar's cloud drive item opens a Flutter window over the home page. It stops there. It does not check that the page inside that window is actually started and resumed with the activity. It also does not check that the user can leave with the back key and get the home page back. Please extend the job test so it covers the whole trip: open the cloud drive, confirm the page is live, press back, and confirm the window is gone and the home page is on top again.

Today the test builds a BrowserActivity and taps the cloud drive item on the home toolbar. It then checks four things: the top of the WindowStack is a FlutterAppWindow, its deep link carries the clouddrive module, CloudDriveHelper reports the window as showing, and the home window sits directly beneath it. That covers the routing from the toolbar through the deep link handler to the Flutter controller. It says nothing about whether the Flutter page itself comes alive, or whether the window can be dismissed. A window that opens but never resumes its page, or that swallows back without closing, would still pass.

To cover the page, I look inside the top window for its NewFlutterViewWrapper. I assert that its lifecycle is RESUMED. The activity is fully set up, so the page should have followed it to the resumed state. For leaving, I send a KEYCODE_BACK down and then up through activity.dispatchKeyEvent, the way a real key press arrives, rather than calling a close method on the window. I assert that both events are consumed, because a back key that nobody handles would otherwise fall through silently. Closing probably involves the page finishing and then a window animation, so a plain idle may not be enough. I advance the main looper by a second with idleFor to let the animation run out. After that I expect the home window at the top of the stack and CloudDriveHelper to report the window as no longer showing. I rename the test so its name says it closes with back.

The test has its own private toolbarItem and find helpers. AiChatTest and StartTest carry near-identical copies, and the new VideoTest needs a find that also matches on a view's text. Rather than add a fourth copy, I move them into a shared package-private JobViews class. It keeps the two-argument find for type-only searches, adds a form that takes a text, and adds findShown for views that are actually on screen. This test then imports toolbarItem and find statically and drops its ViewGroup and ToolbarItemView imports. The other job tests get the same treatment. Their behaviour should not change, since the two-argument find keeps the old first-match, depth-first search.

There are a few edge cases. The text-matching path casts to TextView, so it must only be used with TextView types. This test passes no text, so that path does not apply here. I should also check whether the licence dialog that VideoTest dismisses blocks keys here too. If it did, the back key would not reach the windows and the up event would not be consumed. The assertTrue on dispatchKeyEvent would catch that, so it probably still needs a look when I run the test.

The test should pin down three things: the page reaches RESUMED, both back key events are handled, and after the window closes the stack's last child is the very same home window object the test captured earlier. Using assertSame rather than a type check keeps that last point exact.